The callback interfaces in com.teltatra.core.tasks have numbered names such as NodeVisitor12, NodeVisitor15 and NodeVisitor17. From those names you cannot tell which binding each one serves. They should be renamed to say what kind of cell they handle, so that pages like ShieldMenu are easier to read and maintain.

Right now ShieldMenu implements NodeVisitor12. That is the single-method interface its own doc comment describes as letting a lambda handle ArrayBinding nodes. ListCellBase.bindList takes it as its listener type, and ArrayBinding stores it as its handler and takes it in create and init. The name gives no clue to any of that. It is one of a family of opaque names alongside NodeVisitor15 and NodeVisitor17, and other pages mix them with descriptive names like DateCellVisitor and ArrayCellVisitor. I'm renaming NodeVisitor12 to ListCellVisitor to match the existing naming style and the ListCellBase it binds through. This is a plain rename with no wrapper or alias, so the method the interface declares keeps its existing signature.

The rename needs the interface file moved, and ListCellBase, ArrayBinding and every implementer updated, with ShieldMenu's import and implements clause among them. The sibling renames, StructCellVisitor and TupleCellVisitor, go in at the same time. Any explicit casts such as (NodeVisitor17) this passed to bindStruct or wrapWithListener also have to change. Leftover references probably need a project-wide search. A clean build is the main check. Beyond that, a test should confirm that the "Search" and "GetMyAllianceMembers" labels still route results to the right visitor.